Several of the app's on/off switches (flight mode on the ring and ball, the SpO2 alarm, supine vibration, night mode, Google Fit export, and the friend settings) only respond when a finger is actually pressing them. A plain click, such as one from accessibility services, a keyboard, or a test, is ignored. The tests work around this with special touch-simulating helpers. These switches should react to an ordinary click like any other control, and the tests should toggle them with the same plain click used everywhere else.

Right now the tests toggle these switches in two separate ways. BoundDevice.tap calls drag(id, 0, 0), which dispatches a down event and an up event at the same point and then idles. Its comment says this keeps the view pressed while it handles the click, "as switches check". SignedIn.touch does the same thing by hand: ACTION_DOWN, then ACTION_UP 50 ms later, then it idles 500. Both exist because the switch handlers probably guard on isPressed(). That guard lets them tell a user's toggle apart from the app setting the checked state while it binds a screen. The cost is that any click without a real press is silently dropped.

I could keep the press simulation and merge the two helpers into one, but that only hides the fact that these controls ignore non-touch input. I'd rather fix the app-side handlers so they act on a click. They still need some other way to skip the programmatic setChecked calls made while a screen restores its state, and I need to check each handler for that. Once that's in place, both tap and touch have no callers, so I delete them. Every call site, here and in the friend and settings tests, becomes Host.click.

Timing needs checking. The old helpers idled for 500 or 1000 ms, and I need to confirm that Host.click settles enough before assertions like ring.flight, the sp.ring.is.flight preference, and the Fitness insert count. The Google Fit test already idles 1500 on its own. The existing assertions should still pass unchanged. A useful extra test would open a screen whose switch is already on and check that no write to the device happens just from showing it.